The date filter content block keeps its five captured states in a project-local state type called ValueState, even though they are Compose's own mutable states. Sibling composable blocks in this package do the same with their own wrapper names. This task should make DateFilterContent declare the standard Compose MutableState type for its fields, constructor and locals. That way it matches the rest of the UI code and callers can pass state straight from Compose without conversion.

DateFilterContent holds five ValueState fields, firstState through fifthState, plus a byte variant. In its body it copies those fields into locals before switching on variant. Variant 0 picks one layout, and any other value falls through to the default layout. Both layouts use the same five states. The ValueState name is a local alias for what is really a Compose mutable state. Other files in this group are moving off similar aliases: ComposeContentBlock and ComposableItemContent are dropping MutableState2, and TransactionsContent is dropping MutableObservable and ObservableValue in favour of MutableState and State. So I'll change this class the same way, importing androidx.compose.runtime.MutableState and retyping the fields, the constructor parameters and the five local copies.

I'm choosing plain MutableState over the read-only State because these states are probably written as well as read inside the layouts. The other classes keep MutableState where they had the mutable alias, and this class should follow that. The switch logic and field order stay as they are. Only the declared types change, so the getValue and setValue calls in the branches should keep working unchanged.

I still need to check that whatever builds DateFilterContent passes MutableState values, since those callers are probably changing alongside this. Once nothing refers to ValueState any more, it may be possible to delete it. A test should build the block with real mutableStateOf values for both variant 0 and a non-zero variant, and confirm that each layout renders and updates from those states.